Each of the Shop page's Robolectric job tests repeats the same class setup: the Robolectric runner, a tall `h2400dp` window, native graphics mode, and an `@After` that stops Koin. The copies can drift apart. A new test can also forget one piece, for example stopping Koin or the native drawing the page's lazy lists need to lay out. The job tests should share that setup from one place, so it stays consistent and new tests get it without copying.

Today every job test for the Shop page carries the same three class annotations: `@RunWith(RobolectricTestRunner::class)`, `@Config(qualifiers = "h2400dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each also has its own `tearDown` that calls `stopKoin()`. That covers CreatorProfileProductsJobTest here and the dashboard, campaign-list and post-feed tests in other packages. These tests start Koin through `startShopKoin`/`startShop`. If one of them skips the teardown, the next test can fail because Koin is already started. The native graphics mode matters because the page's lazy lists only lay out as they draw. I want the setup defined once.

I'll put an abstract base class, ShopPageTest, in the dynamiccontent package next to `startShopKoin` and the other helpers, and carry the annotations and the `@After` there. JUnit 4 runs inherited `@After` methods. `@RunWith` is inherited, and Robolectric should find `@Config` and `@GraphicsMode` on a superclass, though I should confirm that the qualifiers really take effect for subclasses. A JUnit rule could handle the teardown, but it can't carry the runner or Robolectric's annotations, so a base class fits better. Each test then just extends ShopPageTest and drops its now-unused imports. Tests outside the package, such as the zenvivel ones, need an explicit import. No behaviour should change, so the existing tests passing unchanged is the check.